The AnyColor fence, wall, bars and glass pane blocks decide whether to join a neighbour by looking at its shape without telling it where it is or what world it sits in. A block whose shape depends on its position or world data, such as one drawn from a block entity, gets judged wrongly or can fail outright. Bars and panes also test every neighbour's north face whatever side it is on, so stairs and other directional blocks join or refuse wrongly. Connections should follow each neighbour's real shape in place, on the face turned toward the connecting block.

Right now the fence's canConnect takes only the neighbour's state and calls method_26212(null, null), so the full-block shape check runs with no world and no position. Bars and panes are worse: their connectsTo calls method_26206 with a null world, the origin position, and always the north face. That works for plain full cubes. It breaks for any block whose shape is read from its world at its own position, because that block gets a null world or the wrong position. It also makes a stair beside a pane answer for its north face even when the pane sits east of it.

The fix is to pass the real world and the neighbour's position through both placement and the neighbour-update path. Both already have what I need: placement builds each neighbour position with method_10095 and its siblings, and method_9559 receives world and neighborPos. For bars and panes I also pass the face of the neighbour that points back at this block. At placement that is the opposite side: SOUTH for the north neighbour, and so on. In the update path it is direction.method_10153(). For the fence I keep method_26212 and only give it world and position, so it judges the neighbour in place; making it face-aware is a separate question. The wall is probably done the same way and still needs a look.

A test should cover two things. First, a block whose shape checks that world.method_8320(pos) returns its own state, full cube if so and empty if not; fence, wall, bars and pane should all connect to it. Second, stairs turned toward bars versus a pane with a different facing, to pin down that bars and panes read the face that points at them.